ListItemAdapter's public methods, and the list box type its doc comment names, carry opaque names like rg_n6454 and rg_jchlbk. Callers can't tell what inserting items, setting text size, counting or clearing does without reading the bodies. They should have descriptive names that match the readable names used elsewhere in the app.

Right now ListItemAdapter, a BaseAdapter, exposes rg_n6454, rg_n6443, rg_n5084 and rg_n5089. Only the comments, and for rg_n5084 the body, hint at their meaning: insert an item (a negative position appends), set the title font size (the info line draws smaller), return items.size(), and clear all items with an optional refresh. The class comment names its list box rg_jchlbk. That class is being renamed to SimpleListBox, alongside rg_wbk becoming TextBox and rg_xxbjq becoming LinearPanel. I'll rename the four methods to insertItem, setTextSize, getItemCount and removeAll, and update the doc comment. setTextSize matches the name TextBox uses for the same idea.

Behaviour stays identical. The parameter lists, the clear-then-optionally-notify logic and the notifyDataSetChanged call in setTextSize are unchanged. The risk is stale call sites. SimpleListBox probably forwards to these methods, and any activity that calls them directly, such as the project list, needs updating too. The compiler will catch every missed reference. A test should pin down that insertItem with a negative position appends, and that removeAll(false) empties the list, so getItemCount returns zero.